Revoking a custom metadata right from a principal does not actually take it away. Non-system custom rights are granted scoped to the object's kind, but revocation targets an unscoped right, so it never matches. Revocation needs to remove what was granted, otherwise principals keep access they were meant to lose.

In the default branch of the switch over the metadata right, the code builds two RightDescriptors, one for "descendants" and one for "this", with the right from secSrv.getCustomMetadataRight(metadataRight). It always passes null as the kind. The earlier cases for built-in rights (such as the right 3 case) also use null, and that fits them. For custom rights that are not system rights, however, the descriptor probably has to carry the kind (slkind), which is likely how the grant side stores them. A descriptor with a null kind then never matches the stored right, and removeRight does nothing useful.

The fix is to pass null when metadataRight.isSystemRight() and slkind otherwise, in both descriptors, so each lines up with how the right was granted. I still need to check that slkind holds the same value the grant path uses. A test should grant a non-system custom right, revoke it, and assert that both the "this" and the "descendants" entries are gone. It should also show that system custom rights still revoke as before.